ArticleAdapter still passes raw numeric resource IDs to Glide and the layout inflater, which makes it unclear which images and layout it actually loads. Those numbers can also silently point at the wrong resource once the resource table changes. The adapter should refer to these resources by their symbolic names, with no change in behaviour.

In the category binding path, ArticleAdapter looks up a stored bitmap with AppUtils.getCategoryBitmap. If one exists, Glide loads it with an error fallback of 2131231175. If not, Glide loads the integer resource 2131230930. The default branch of the view-holder factory inflates layout 2131558462 into a SelectableViewHolder. Other calls in the same file already use symbolic references such as R.anim.anim_slide_side and R.layout.item_list_select_topic. Hard-coded IDs only stay correct as long as the generated resource table keeps the same numbering, so they are fragile and hard to read.

I'll replace each literal with the matching R reference: R.drawable.category_image_error, R.drawable.story_image_placeholder and R.layout.item_category_tile. The casts and the Integer.valueOf wrapping stay as they are, so the Glide calls keep exactly their current shape. I still need to confirm those resource names exist in the project's resources and map to the same assets, probably alongside changes elsewhere. A test should check that the no-bitmap case shows the placeholder, that a failed bitmap load shows the error image, and that the default view type inflates the tile layout.